Method and field access flags are tested with raw numbers all over the linker and data collection code: 0x500, 256, 1024, 8 and others. Comments explain some of these, and others have no comment at all. Readers have to decode them by hand, and a typo would pass unnoticed. The checks should name the flag they test.

In DataCollector the loop over a class's methods skips any method whose flags intersect 0x500. A comment says this covers abstract (0x400) and native (0x100), because those have no code to walk. Elsewhere the same bits show up as decimal 256 and 1024, and static and final show up as 8 and 0x0010. A small set of named class-file access flag constants in the javaClass package fixes this across all the call sites. With those, the DataCollector check becomes the OR of the abstract and native constants and the comment stays short.

Behaviour must not change. The combined mask has to equal 0x500 exactly. The bralaria-internal flag bits such as 0x20000 or 0x10000 in AbstractMethodInfo are not class-file flags and stay literal. A test should confirm that abstract and native methods are still skipped and ordinary methods are still walked.